The search-car screen still subscribes to the old per-purpose order events, DriverAcceptEvent and CancelOrderFailEvent. The other order screens are switching to subscribe to the shared order-id event types. This screen has to follow the same move. If it doesn't, it stops hearing driver-accepted and GB-failure notifications once publishers post the new types, and the screen never reacts to the order.

SearchCountryCarActivity has two EventBus handlers on the main thread. GBSuccess takes a DriverAcceptEvent, and GBFail takes a CancelOrderFailEvent. Neither does the work inline. Each builds a Message carrying event.getOrderId() and queues it on the handler: GBFail uses what 64, and GBSuccess gets its code in lines I haven't checked here. Sibling screens such as GBSearchCarActivity and SearchOtherCarActivity are switching their equivalent GBSuccess and GBFail handlers to OrderIdBox and OrderIdWrapper from the order component package. EventBus dispatches by parameter type, so this activity only keeps receiving if it subscribes to the same types.

I'm keeping the change minimal. I replace the two imports and change the two parameter types, and I leave the handler bodies, message codes and queueing behaviour alone. That is safe as long as OrderIdBox and OrderIdWrapper expose getOrderId() returning the same value the old events did. I still need to confirm that, and whether any remaining publisher still posts the old classes. A test should post an OrderIdBox and an OrderIdWrapper and check that the matching handler messages are queued with the right order id.